The main window has no status line. Quick mode, detection progress and warnings raised by the views have nowhere to appear, so the user does not see them. A status line is wanted at the bottom of the window, to the left of the coordinates display, so this information is always visible.

Today the frame puts `north` in NORTH, the station component in CENTER and `m_statusPanel` in SOUTH. The status panel probably holds only the coordinate display, so nothing shows information-state messages. The application state `as` seems to have a place for such a label (`setInformationStateLabel`), but no label is ever created or passed to it here. I create a `util.RvStatusLabel` and put it in the CENTER of `m_statusPanel`. This assumes the panel uses a BorderLayout and that the coordinates sit on its EAST side. I still need to check that, because if something already occupies CENTER, the label would replace it.

I then hand the label to `as`. That has to happen before the frame is shown, so that early messages from startup or detection are not lost. A test can start the application through the start-and-wait helper in StartTest. It should then check that the status label is in the frame's status panel and that the app state holds the same instance.